On the My Queens list, choosing "unfollow" from an item's long-press menu should ask the user to confirm before anything happens, since unfollowing by accident is easy. Choosing "clear chat history" should mark that queen's latest-message entry as deleted, so the list updates through the shared cache.

Today MyQueensActionListener maps the long-press options by index. For 0, "取消关注", it calls the fragment's cancelFollow(uid) straight away. For 1, "清空聊天记录", it calls the fragment's clearHistory(uid). Any other index does nothing. MyQueensFragment already has a confirmation dialog, showExitDialog(uid), which probably leads on to unfollowUser. Both are private, so I make them package-private and route index 0 through the dialog instead of adding a second confirmation path.

For index 1 I go straight to the LatestQueenMsgCache processor through ProcessorRegistry and call markDeleted(uid), rather than keeping a fragment wrapper. The delete task writes `_deleted` and then notifies listeners with onWritten, which refreshes the list. The delete task matches rows on `_id`, so I still need to check that a uid is the right key there.

A test should show that index 0 opens the dialog without unfollowing, that index 1 marks the entry deleted, and that other indexes do nothing.